The card composables use inconsistent parameter names for the same things across screens: titleResId, descriptionResId, iconResId, paddingValues, clickAction and textResId in one place, different names elsewhere. Call sites should use one shared naming so the cards read and compose consistently.

In CompensationFragment, ItemCardView takes titleResId, descriptionResId, iconResId, paddingValues and clickAction, and InformationCardView takes textResId and iconResId. Newer card code, such as a career card content composable, uses resDrawable, titleRes and subtitleRes. The healthcare list item is also moving from onClick to onItemClick. I am renaming the card parameters to one scheme: titleRes, subtitleRes, resDrawable, padding and onClick for ItemCardView, and resTitle and resDrawable for InformationCardView. Adding aliases or overloads would leave both names alive, so I am renaming outright.

This is a rename of named arguments only. The values passed stay the same: the insurance strings, the medpack drawable, 16.dp padding, and the click still going to viewModel.onShowHealthcareClicked(). The composable declarations and every other call site probably need updating at the same time, or the build breaks. Nothing checks behaviour here apart from compilation. A UI test could confirm that tapping the card still calls onShowHealthcareClicked.